The video, interstitial and banner ad-key collectors use a flag named isHas, which reads awkwardly and hides what it records: whether any matching unit was seen. Rename it to something clearer, consistently across all three collectors, with no change in behaviour.

MaxVideoKeyCollector takes a callback and a Ref.BooleanRef. For each AdUnit whose type is exactly "video", it passes the unit's code to the callback and sets the flag's element to true. It never clears the flag, so after a pass the flag says whether any video unit turned up. The name isHas doesn't say that. "found" does, and it matches the wording the banner collector's KDoc already uses to explain the flag. The interstitial and banner collectors share the same shape and the same field name, so I'm renaming all three together to keep them aligned. Each KDoc changes with its field.

This is a rename only. The field is a private constructor parameter, so positional callers are unaffected. Any caller that passes the flag by name would break, though, so I still need to check the call sites. Behaviour stays the same: the exact type match, the single set-to-true on a match, and no reset. The existing tests should pass unchanged. At most, one test could confirm the flag ends up true only when a matching unit exists.